When uploading deposit proof for an order that names a bank account, the sheet still reads "Handed Over" and leaves out the account details, because the order's account info is ignored. The sheet should say the cash was deposited to the bank and show that account. Also, a failed photo compression should not crash the upload flow.

In the orderDetails observer, the code sets order.depositAccountDetail to null right before it checks whether that field is non-null with a non-empty accountHolderName. That reset makes the bank branch unreachable. So every order falls through to the other path, and the sheet ends up with the "Handed Over" text. The fix is to drop the reset so the real account detail drives the branch. I keep the existing check as it is, which already covers a missing holder name. The test should check that the checkbox text ends with "Deposited to the Bank" and that tvIban shows the order's IBAN. Setting tvIban probably happens further down that branch, which I still need to confirm.

The other problem is in the Tiny compress callback, which calls File(outfile) without looking at the result. If compression fails, outfile can be null and the callback crashes while the progress bar is still showing. I check isSuccess and outfile == null first. On failure I dismiss the progress bar, show an error toast, and return from the callback early rather than trying to use the uncompressed file.